In the postil (annotation) dialog, the confirm and cancel controls are declared and cast as `Button`s, but their fields are named as if they were images (`mNotePostilConfirmImg`, `mNotePostilCancelImg`). The same mismatch shows up in the label-edit popup's delete and modify buttons. The names mislead anyone reading or extending the code. They should say what the views actually are, and behaviour must not change.

Right now `PostilDialog` inflates its layout and looks up `dialog_postil_confirm_btn` and `dialog_postil_cancel_btn`. It casts both to `Button`, stores them in fields named `mNotePostilConfirmImg` and `mNotePostilCancelImg`, and attaches click listeners to them. The `Img` suffix is probably left over from when these were image views. The layout IDs and the casts already say "btn"/`Button`. That leaves the field names as the only place the old idea survives. They also sit right next to `mNotePostilImg`, which really is an `ImageView`, so the naming is easy to misread. I'll rename the fields to `mNotePostilConfirmBtn` and `mNotePostilCancelBtn` and update their assignments and the listener registrations.

This is purely a rename. The view IDs, casts and listener bodies stay as they are, so there is no runtime effect. I won't change the layout or the view types. The resource IDs are already right, and changing widgets would go well beyond a naming fix. The fields are private, so no outside code can refer to them. Still, I'll compile to make sure no other use inside the class was missed. `EditLabelPopWindow` has the same issue with its local `deleteLabelImg` and `modifyLabelImg` variables, so I'll rename those to `...Btn` in the same pass. There's no new behaviour to test. A successful build, plus a quick check that confirm, cancel, delete and modify still respond to clicks, is enough.